Picking a place on the clinic keyword search screen does nothing useful. The screen sets a result and closes, but the location screen opens it as a plain start, so the choice is lost. The location screen should receive the picked place and pass it on.

Right now MyClinicSearchKeywordActivity.start(Context) calls context.startActivity, and the class comment even admits the screen is opened without a request code. When the user picks a POI, the screen sets a result the way MyClinicLocationActivity does and finishes, but with a plain startActivity nobody receives that result. My fix is to have start take a request code and call startActivityForResult. To do that, start casts the context to Activity. The other option would be to pass a listener or use a shared holder, but result delivery already matches how the location screen hands places back, so this keeps both screens consistent.

The cast means any caller passing a non-Activity context crashes with a ClassCastException, so I note in the class comment that the context must be an Activity. The call sites need updating to pass a request code. MyClinicLocationActivity also probably needs an onActivityResult that checks that code and forwards the place; that still needs a look. A test should confirm that picking a keyword result brings the place back to the location screen and then on to its caller.